In the default workout seeding code in `App`, the local variables that hold the inserted routine IDs for the chest and arm routines are called `goldenChestId` and `thoroughBracoId`. These names are confusing. They read like leftovers from an English template and mix languages ("thorough" with the Portuguese "braco"). They no longer describe the routines they stand for, which are chest (peito) and arm (braço). The names should match the routines plainly, so the seeding block is easier to read and maintain. The app must behave exactly as it does now.

The seeding block builds a default workout plan. For the third routine it inserts `routine3` through `routinesDao.insert`, keeps the returned long in `goldenChestId`, and links it to the plan with `workoutPlanRoutineDao.insert(workoutPlanId, (int) goldenChestId)`. It then inserts eight `RoutineExercise` rows that reference that ID, with exercise IDs 7, 6, 4, 3, 5, 58, 54, 55 at positions 1 through 8. The fourth routine works the same way: `routine4` goes into `thoroughBracoId`, which is linked to the plan and referenced by eight exercise rows with exercise IDs 10, 12, 9, 11, 18, 19, 14, 17.

The problem is only naming. "golden" and "thorough" are adjectives that are unclear here and tell me nothing about the routines. "thoroughBracoId" also mixes English and Portuguese. The routines are a chest workout and an arm workout, so `peitoId` and `bracoId` say what each variable holds. I'm choosing Portuguese to match the "Braco" already in one of the names. I haven't checked whether the other routine ID variables in this method use a matching scheme, so I should look at them before settling on these names. Being consistent with whatever is already there matters more than which language I pick.

I'm considering a bigger refactor, such as pulling the repeated `routinesExercisesDao.insert(new RoutineExercise(...))` calls into a helper or a data table. The long runs of zeros and empty strings suggest it. I'm not doing that now. It would touch a lot of seeding data, and any mistake in an exercise ID, position, set count or rest value would quietly change every fresh install's default plan. A pure rename carries no such risk.

I need to be thorough within this scope. Every use of each old name must change together: the declaration, the `workoutPlanRoutineDao.insert` call, and all eight exercise inserts for each routine. If I miss one, the build fails, which at least makes the slip easy to spot. I also need to confirm that neither `peitoId` nor `bracoId` is already declared elsewhere in the same scope, because that would clash. Both old names are locals inside this block, so no other file should need to change, though a quick search of the project would confirm it. The `(int)` casts and the literal argument values stay exactly as they are.

On edge cases, the `(int)` narrowing of the long row ID is unchanged, so behaviour for very large IDs is the same as before. The order of the inserts is also unchanged, so routine and exercise ordering in the database is identical.

No test needs to change for a rename. If there is a test for the seeding, it should still pass without edits. The useful thing to check is that after seeding, the plan is linked to the chest and arm routines, and each has its eight exercises in the same order with the same sets, reps and rest values as before.